Some shared APIs used by the trades screens are getting simpler parameter names. The call that builds a delete-order message is to take its order identifier as `id` rather than `orderId`. The trades-list action is to take its list as `list` rather than `tradesList`. The pending-orders view model still calls both with the old names, so it will stop compiling once the rename lands. It needs to be brought in line without any change to how orders are cancelled or how the list updates are posted.

This view model calls `orderManager.createDeleteOrderMessage` in four places, all with the named argument `orderId = order.id`. In the single-order cancel path, it returns the message when `isTradeConfirmationEnabled` is set and otherwise calls `executeNow()` on it. In the cancel-all path, it either collects one message per pending order into a list, when confirmation is on or `onlyGet` is true, or executes each one straight away. Separately, the two event handlers post a `TradesListAction` built with `tradesList = ...` and `isPosition`. Since the names on the callee side are changing to `id` and `list`, every named call here breaks.

The fix is mechanical. I switch each named argument to its new label and keep the value the same. I could drop the names and pass the arguments by position, but that depends on parameter order. For `TradesListAction`, where a list sits next to a boolean, the names make it clear what each argument is, so I keep them. The branching, the `let` on the found order and the `null` returns do not change.

The position-orders view model is changing alongside this. It moves from indexing `orderManager[orderId]` to calling `get(orderId)`. Other callers of `createDeleteOrderMessage` and `TradesListAction` probably need the same renames, and a project-wide search will confirm that. No new tests are needed beyond a successful compile. Existing tests for cancelling with confirmation on and off, and for posting list updates, should still pass unchanged.